ExamRoomFrag's networking code uses local variable names that say the wrong thing. The string holding each exam-room response is called forecastJsonStr, though it has nothing to do with forecasts. The loop variable that reads one line at a time is called json, though it holds a single line of text. The transaction that swaps in the results screen is called fg2. This makes the two request tasks harder to read and maintain. The names should say what each value actually holds, with no change at all in requests, parsing or navigation.

In ExamRoomFrag there are two background tasks that read their response the same way. The first posts an answer through the handleExamroom URL, and the second loads the next question from the examroom URL. Each one opens an HttpURLConnection and wraps the input stream in a BufferedReader. It calls readLine into a variable named json, appends each line to a StringBuffer, and stores the joined text in forecastJsonStr before building a JSONObject from it. The comment above that variable already says it holds the raw JSON response, so the name forecastJsonStr is plainly misleading. The name json is also misleading, because it only ever holds one line, never a full JSON document. In the results branch, the transaction that replaces fragrament_container with SoloResultFrag is called fg2, which says nothing.

This is a naming problem only. I will rename forecastJsonStr to finalJson and json to line in both tasks, and fg2 to fragmentTransaction. Using line matches the read loop that DirectMessage already uses. Using fragmentTransaction matches the name BragStarter uses for the same kind of object. Other unclear names are being fixed in the same sweep: myResultDetails becomes currentResult further down in this class, and similar renames happen in MyPredictionFrag, UsersTaggedFrag, DirectMessage and BragStarter. I am not pulling the duplicated read loop into a shared helper, even though the two tasks clearly invite it. That would change the structure, and this work should stay purely a rename.

The main risk is scope. Every variable I rename is declared inside its own doInBackground or result-handling block. So I need to check that each use is updated within that block, and that the new names do not shadow or clash with anything in the same scope. In particular, line must not already exist where the loop runs, and fragmentTransaction must be unique in that branch. The name fragrament_container is misspelled, but it is a resource id used elsewhere, so I leave it alone. Nothing else in the file should change: the URL strings, the parsing of parentObject, and the check for myResult must stay exactly the same.

No behaviour changes, so a test only needs to confirm that things still match. Submitting an answer should still parse the response and, when myResult is present, should still switch to SoloResultFrag with its arguments. Loading a question should still read questionDetails. A successful compile is the main check, and a quick manual run through one exam confirms the rest.